String checks in the scale protocol handler, and in several other classes, go through a project-specific StringReplacer helper. The goal is to use the standard Kotlin string functions with an explicit case-sensitivity choice, so each check is clear and consistent, without changing which devices get which profile flags.

Today hasMainProfile and hasSecondaryProfile are set by passing the device info name to StringReplacer.isEqual along with a decoded constant. The name may be null, because getDeviceInfo() can return null and the code then passes null. hasSecondaryProfile, together with a POUND weight unit, sets flags to 32. A plain String.equals call won't work here because the receiver can be null. The Kotlin stdlib equals(a, b, ignoreCase) accepts nulls on both sides, and passing false keeps the match case-sensitive. I read isEqual as case-sensitive, but I should confirm that against the helper before I switch.

The same migration applies to the other classes. There, startsWith, contains, replace and equalsIgnoreCase calls become StringsKt calls, each with an explicit ignoreCase argument, and each file gains the kotlin.text.StringsKt import. Once every caller is moved, StringReplacer may have no users left, and I'll need to check whether it can go. Tests should cover three cases: a null device info gives false for both flags, an exact name match gives true, and a name that differs only in case gives false.